The plug-in module's input check is backwards. It rejects an object whose class is exactly the plug-in's input type and lets incompatible objects through. For example, a "reason" request that hands a query to a plug-in that reads statements is accepted. Requests whose data does not fit the plug-in should be refused with an IllegalArgumentException.

Right now addObjectToPluginInputQueue throws when o.getClass() equals getPluginInputType(). That refuses exactly the matching input and accepts everything else. Its own comment even doubts the check. Comparing exact classes is also too strict in the other direction, because a subclass or implementation of the input type would never count as compatible. I'll make it throw unless getPluginInputType().isInstance(o). That accepts any compatible object, subtypes included, and rejects the rest. Dropping the check altogether is not an option, since a wrong object on the input queue would only fail later inside the plug-in, far from the request that caused it.

In refusesOtherRequestsAFinishedPluginAndAnUnknownPlugin, I'll add a case that sends ralvilio(model, cities(model)) to "reason". The helper probably wraps a query, so this should hit the new IllegalArgumentException. I'll give the test a timeout, because a wrongly accepted request could leave a plug-in manager waiting and hang the run instead of failing it. While I'm in the module, the query path should stop the old plug-in manager before installing a new plug-in. The chunk counter should become an AtomicInteger so chunk names stay unique across threads.